In the FRC fragment, the method that fetches mobile offers names its parameter `freecharge` and its Retrofit call `foodList`. Neither name describes what it holds, which makes the offer-fetching code confusing to read and maintain. It should be renamed with clear, descriptive names, without changing behavior.

Right now `callserviceList` clears `offers`, reads `circle` from shared preferences and builds a `retrofit2.Call<Get_Mobile_Offer>` through `getmobileoffer(token, operator, circle, freecharge)`. Then it enqueues a callback. The parameter is just the offer category passed through to the API, but its name suggests one fixed value. The local variable `foodList` looks copied from unrelated code. I'll rename the parameter to `offerType` and the local to `call`, and use both names where they are passed and enqueued.

This is purely a rename. The argument order and callback body stay the same, so the request and its behavior do not change. `onResponse` also has a parameter named `call`. That shadows the outer local inside the anonymous class, which is legal Java, and the callback already uses its own parameter, so nothing breaks. Callers pass the value positionally and need no change. No new test is needed beyond confirming the offers still load.